The boost panel reads its settings and drives the line selector and spin bar through member names that no longer line up with what those objects are meant to expose. As a result, the preset boost amounts, the locked-slot message and the boost purchase limit may not come from the configured values, and selecting a boost may not show and animate the selector. Please bring the panel's references in line with the current settings fields and selector/spin-bar operations, keeping its behaviour the same. The same kind of realignment is happening in other screens.

The panel now touches eight outside members under names I want to retire. It reads the current boost from the line selector with `getSelectedItem`. It loads preset amounts from the settings field `presetAmounts`. In `setAutoSpinState`, when the bet is 5, it hides the auto-spin button and calls `spinBar.setEnabledState(false)`. For a locked boost it falls back to the settings `lockedMessage`. When a boost button is toggled it calls `selectItem` and `showSelector`, or `hideSelector`. `buyBoosts` reads `boostLimit`. The other files getting the same treatment point to one naming pass over the settings/config objects and UI widgets. Examples there are `baseUrl` becoming `cdnPath2`, `reportErrors` becoming `reportMiniGameErrors`, and the banner reading `out.data` instead of `out.bitmap`. This panel needs to follow that pass.

The fix is to point each call at its intended counterpart and change nothing else. The selector read becomes `getCurrentItem`. The settings fields become `autoSpinsAmounts`, `boostsMessage` and `boostsAmountLimit`. The spin bar call becomes `setEnabled(false)`. On the selector, selecting a boost calls `showItem` with the same `indexOfBoost(...)` argument and then `playInAnimation`, and deselecting calls `playOutAnimation`. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for one concept. The rest of the pass is renaming call sites directly, so I'll do the same here.

The one real judgement is that each new name carries the same meaning as the old one. `autoSpinsAmounts` sounds like it might be a list of auto-spin counts rather than boost amounts. I need to confirm that this field really holds the per-boost presets. `loadAmounts` only accepts the array when it is non-null and its length equals `boostAmounts.length`, otherwise it returns the defaults. A wrong field would therefore usually fall back silently rather than crash, which makes the mistake easy to miss. In the same way, `playInAnimation` and `playOutAnimation` should probably also make the selector visible and hidden, as `showSelector` and `hideSelector` did. `showItem` should set the selection that `getCurrentItem` later returns. I'll check both in the selector class.

Everything else stays the same. The locked-message order is kept: `prize.message` wins, then the settings message if non-null, else the `SLOT_LOCKED_MSG` string plus `prize.minRank`. The limit semantics described in the `buyBoosts` comment are kept, where -1 means unlimited and the count sums owned units across all boosts. The highlight and normal colour toggling and the deselection of the other buttons are untouched. The other callers of these settings fields and selector methods across the project still need a look so that nothing keeps using the old names.

A test should pin down four things. Configured amounts of the right length are used, and the wrong length or null falls back to the defaults. The locked toast prefers the prize message, then the settings boost message, then the default text. Toggling a boost on shows the right item with the in-animation, and toggling it off plays the out-animation. The purchase limit is read from settings, including the -1 unlimited case.